The test helpers carry needless indirection. The source-grid test wraps the shared host wait helper in a private method that only forwards to it. The guests test passes a publisher flag that every caller sets to false. The tests should read plainly and say what they mean.

In SourceGridJobsTest, a private static waitFor(BooleanSupplier) does nothing except call AppHost.waitFor. It keeps a BooleanSupplier import alive purely for that wrapper. I'll statically import AppHost.waitFor next to the existing itemView import, then drop the wrapper and the BooleanSupplier import. The call sites stay the same and now resolve to the shared helper. A private method with the same signature would shadow the static import, so the wrapper has to go. The idle() helper stays as it is.

In GuestsJobsTest, source(director, publisher) is always called with false. I'll remove the parameter and filter directly on non-publisher VonageSource items. I'll add a short doc comment saying it returns the guest's source, not the director's own camera. No new tests are needed. The existing guest and grid tests should simply keep passing with the same behaviour.